In the lead list search report, rows show stale state after scrolling. A lead whose action_plan is something other than empty, "Drop", "Turns Negative" or "Need More Validation" keeps the text colours of whatever lead the row showed before. A row whose status is not an expired one within the day limit can still open the status-date popup from an earlier binding. An "Expired" status text that doesn't hold a day count where expected can crash the list. Each row should reflect only its own lead.

The adapter reuses view holders, but the colour block only resets to black when action_plan is exactly empty. "Drop"/"Turns Negative" and "Need More Validation" set their own colours, and any other value falls through untouched, so it inherits colours from the recycled row. I'll invert the condition so black is applied whenever action_plan is not one of the three special values. That covers empty and every unknown value in one branch, and I don't need a separate else. The special branches stay as they are.

For the status text, a click listener is attached only in the "Expired" branch with a day count of 30 or less. The other two paths change image visibility but never clear the listener, so a recycled row stays clickable. I'll set the listener to null and isClickable to false in both. The day-count parse does split("(").toString().split(" ")[2].toInt(), which throws if there's no third token or it isn't a number. Using getOrNull(2)?.toIntOrNull() and treating a failed parse as "not within 30" keeps the row from crashing and makes it non-clickable. Tests should bind one holder first with a special action_plan and then with an unknown one and check the colours are black. They should also rebind an eligible expired row as a non-expired row and check there's no click listener, and feed in a malformed "Expired" string.